Validation messages and exception texts across the web service model are fetched from the resource bundle by bare integer indexes, such as 244 through 248 for namespace prefix and URI errors. Nobody can tell which message a call produces without looking it up, and mismatches slip by easily. Every lookup should instead refer to its message by a readable, meaningful name, with the user-visible messages left unchanged.

In the namespace validation, each entry is checked for a missing prefix, a missing URI, or both, then for XML name characters in the prefix, then for URI syntax. Each failure adds a message via ModelArb.getString or ModelArb.format with a raw number: 248 for a blank entry, 245 for a URI without prefix, 246 for a prefix without URI, 244 for an invalid prefix, 247 for an invalid URI. The numbers carry no meaning. A reader cannot tell that 245 and 246 are not swapped, and renumbering the bundle would break things silently. The fix is to replace each index with a named constant on ModelArb, such as WSM_LOG_BLANK_NS and WSM_LOG_INVALID_NS_URI, and to keep the arguments, the branching and the early break exactly as they are.

The same replacement has to happen everywhere ModelArb, and also GeneratorArb, is called with a literal. That includes the port validators, the WSIF ports' setBinding checks and the EJB port type. The constants must resolve to the same keys the numbers did, so a test should check that each validation case still produces the same message text as before. Any remaining numeric call sites still need a search.